The ProductDetail fragment has a misspelled request method, getruqest, and vague local names in the buy-now click handler: sp1 and b hold the preferences and the login flag. Sibling fragments have the same kind of typos. We want readable, correctly spelled names so the code is easier to search and maintain. Behaviour must not change.

The fragment inflates fragment_product and binds views with ButterKnife. It then calls getruqest, which reads the "pid" intent extra and sends it to the server as "activeid". In the click handler, sp1 reads the "name" preferences and b holds the "islogin" flag. If b is true, the handler starts GoodsCartOrderActivity with pro_data's activeid. These names are only typos or placeholders. I rename getruqest to getrequest, sp1 to sp and b to islogin. The preference file name, the key, the default of false and the intent extra stay exactly as they are, so stored login state is still read the same way.

getrequest is public, so I need to check every caller elsewhere in the project and update any that call it by the old name. The call in onCreateView must stay after ButterKnife.bind, because the response writes straight into the bound views. The local sp and islogin live only inside the click handler, so they should not clash with other names. I am fixing the other fragments' typos (reuquset, showTaost, mAdater and so on) at the same time. There is no new behaviour to test, so the check is a clean compile and a manual look that the product page still loads and buy-now still routes on login state.